Downloads to the USB drive do not handle failure properly. When a song or MIDI file cannot be fetched from the server, or the drive refuses writes, the job does not reliably stop and tell the user. The progress dialog can be left up, a success message can still appear, and the user gets no sign that the copy is incomplete. Cloud MIDI also asks the server for a file size on the UI thread, which Android forbids.

A failed download from the titles screen or from cloud MIDI should dismiss the progress dialog, show a "Download failed!" toast and show no success message. A cloud MIDI download must also leave any file of the same name in the drive's root untouched. Tests should pin all of this.

The cloud MIDI test currently taps th03_control and then reads the dialog at once with message(app) and confirm(app). That only works while TabHost03 checks sizes on the UI thread: it compares getusbfilesize("sgmusic.dat") with getnetworkfilesize on the click and then picks displaylastmididata or displayDownLoadmidi. Android does not allow network access on the UI thread, so the network size has to be fetched on its own thread, with the decision posted back through runOnUiThread. After that, the dialog appears some time after the tap, and a test that reads it immediately will find nothing or an old dialog.

So the test needs to wait, and it needs to pick out the right dialog. Asking for "the latest dialog" is fragile once several dialogs have been shown, because ShadowDialog.getShownDialogs keeps dismissed ones too. I plan to find a dialog that is still showing, is an AlertDialog, and has exactly the expected message. I will poll for it by calling app.run(200) up to 50 times, which gives roughly ten seconds before giving up. Pressing OK means waiting for the dialog and clicking its BUTTON_POSITIVE. The success checks ("Midi downloaded!", "download Success!") then become bounded waits for a showing dialog with that text. I prefer this over a fixed sleep, which would be either slow or flaky.

Next, the failure paths. In TabHost01, onDownloadFailed only logs, and readSDFile and saveSDFile2OTG swallow their exceptions, so the copy loop carries on as though nothing went wrong. Those methods need to propagate an IOException. onDownloadFailed should set Downloadsongfile to -1, and since it is written and read on different threads it should be volatile. redFileStream should close both streams in a finally block. TabHost03 needs the same check after downloadmidifile: on a negative count, finish the progress, send message 55, and have the handler dismiss pd2 and toast "Download failed!". The titles screen has to surface the same toast, because the test expects it there too.

The failure helper records ShadowToast.shownToastCount(), presses OK on the asking dialog, and polls until a new toast appears. It then asserts that the latest toast reads "Download failed!". It also walks the dialogs owned by app.top() and asserts that none is a ProgressDialog still showing, and that none says something matching "success!" or "downloaded!", case-insensitively. Restricting the check to the top activity's dialogs keeps earlier screens out of the judgment. The cast to AlertDialog assumes every dialog that screen owns is one; ProgressDialog is a subclass, so this probably holds.

Each failure test covers two causes in a row. First, the served file is deleted from the fake host: 1001.mp4 for the titles screen and 230midisgmsg.dat for cloud MIDI. Then the file is restored and ShadowDriveConnection.writeProtect(true) makes the drive refuse writes. Running both in one session also checks that a failure does not leave the screen stuck, so a second attempt still asks and fails cleanly. For the titles screen I also assert that 1001.mp4 still exists under MainActivity.DBFilePath after the write failure.

Finally, cloud MIDI writes sglist.dat and its siblings into a midi folder. The user may already have a file of that name in the root, and it must not be touched. The test builds that state directly on the image with mcopy, with MTOOLS_SKIP_CHECK set, so it does not depend on the app's own writes. It then runs the download and asserts that the root file keeps its contents while midi/sglist.dat matches what the server provides. This test needs mtools on the machine that runs it.